When a DCI mark-to-market amount is moved into the contract currency, the transaction's MTM local-currency amount and rate are replaced with the new conversion too early. The "previous" MTM fields are then copied from the transaction record, so they pick up the freshly converted values instead of what was actually booked before. The previous fields should keep the booked local amount and rate, and only the current fields should carry the new conversion. This matters because the previous values drive the reversal and difference postings, so the accounting entries come out wrong.

Right now GET_MTM_AMOUNT converts the DCI MTM into the contract currency. When the result is accepted, meaning ERR_CODE is not "ERR" or either ETEXT or E is empty, it switches MTM_CCY and MTM_AMOUNT to the new values. In the same block it writes _LCY_AMT into TxMtmLccy and _EXCHANGE_RATE into TxMtmLccyRate on R.SY.TXN. Later, UPDATE_SY_TRANSACTION copies the current TxMtmLccy and TxMtmLccyRate into the Prev* fields. By that point the record already holds the new conversion, so the Prev* fields end up with the new amount and rate, and the booked values are lost.

The simplest fix is about order. GET_MTM_AMOUNT should only change MTM_CCY and MTM_AMOUNT. The two writes to the transaction move into UPDATE_SY_TRANSACTION, after the Prev* copy and before TxMtmDate is set to today. I could instead stash the old values in GET_MTM_AMOUNT and have the Prev* copy read them. That adds extra state and leaves two places aware of the ordering, while moving the writes keeps the Prev* copy unchanged. The later overwrite by CONVERT_TO_LOCAL_CCY, wherever it runs, still applies as before, and I'll update the comment to say so.

UPDATE_SY_TRANSACTION still has to know whether a conversion was accepted. I'll treat it as accepted when _NEW_MTM_AMOUNT is non-empty and _MTM_CCY equals _NEW_MTM_CCY. That works only if _NEW_MTM_AMOUNT is empty whenever GET_MTM_AMOUNT does no conversion. I need to check that it is initialised for each entry and not carried over from an earlier record. There is also an edge case. If the error branch is taken but MTM_CCY already happened to equal NEW_MTM_CCY, the condition would probably still pass and store the error's _LCY_AMT and _EXCHANGE_RATE. I should check whether that combination can actually happen. _LCY_AMT and _EXCHANGE_RATE must also still hold the conversion's results when UPDATE_SY_TRANSACTION runs.

A test should cover a DCI transaction whose MTM gets converted. It should check that the Prev* local amount and rate equal the values booked before the run. It should also check that TxMtmLccy and TxMtmLccyRate equal the new conversion, unless CONVERT_TO_LOCAL_CCY overrides them. A second case, with an error on the conversion, should leave the local amount and rate untouched.